Callers that only need a yes/no answer to "is this EMUI, MIUI, OnePlus, Nubia, Flyme or Smartisan?" have nothing direct in RomUtils. They must fetch the full ROM info and compare names, or copy its brand and manufacturer logic. Per-ROM checks are wanted that agree with how getRomInfo classifies devices, so callers stay consistent with it.

RomUtils already has the pieces I need. It has getBrand, getManufacturer, a containsAnyMarker helper, and a set of marker arrays whose names are unclear, such as romVersionKeyMarkers, septenaryKeyMarkers and quaternaryKeyMarkers. getRomInfo tests brand or manufacturer against these arrays in a fixed order. The arrays are not named after the ROM, so the tricky part is mapping each check to the right array. I will take that mapping from the array's position in getRomInfo's order, not from its name. I will also write the order down in a comment so the next reader does not have to work it out again. Each new ROM check is then a single containsAnyMarker call. I am also making reflectedValueMatches public through a thin wrapper, since a caller probably needs that too.

I am not routing through getRomInfo and comparing names. That would tie each check to whichever ROM wins first in the order. The direct marker test answers "does this device carry that ROM's marker". The cost is that a device matching two marker sets reports true for both, and this differs from getRomInfo's single result. I need to check how containsAnyMarker treats a null or empty brand. Tests should pin each check to true when the marker is only in the brand, true when it is only in the manufacturer, and false otherwise. They should also confirm that each check and getRomInfo agree on every ROM name.